When the town fetch fails, the result sets a flag called `loaded`. That reads like success. The list of towns also sits in a field named `tariffs`. Callers misread both, so a failure can look like a completed load. The result should say plainly that the fetch failed and hold its towns under a fitting name.

Right now fetchTowns builds a TariffFilter and merges routes into a HashMap. If any exception comes up while requesting or reading, the catch block sets `loaded = true`. The towns merged so far are still sorted with ProviderComparator and stored in `tariffs`. So the flag means the opposite of its name, and the list field names tariffs when it holds cities. I'm renaming the flag to `failed` and the list to `cities`. That keeps the behaviour the same: the flag is set only in the catch block, and partial results are still returned. I'm not inverting the flag to a true `loaded` meaning, because that would have to touch every path and default.

Renaming the fields in TariffFilter means every reader of `loaded` and `tariffs` has to change as well. Those callers still need a look. A test should check that a failing connection gives `failed` true along with the partial, sorted `cities`, and that a successful fetch leaves `failed` false.